Tapping the YouTube button on a mod's media screen fails to play some links. A youtu.be link with a query such as a timestamp, or a watch link whose "v=" parameter is followed by other parameters, passes the extra text into the video id. The player should receive only the bare video id, whatever parameters follow.

In the click listener on mYouTube, a youtu.be link (http or https, with or without www) becomes an id by stripping the host prefix. Everything after it is kept, so "abc123?t=42" is passed through whole. Other links take the id from getQuery() using the greedy pattern "v=(.*)". That captures everything to the end of the query, including "&list=…" or "&t=…". The id then goes into the "video_id" extra for VideoPlayerActivity, and the player gets a malformed id.

I want the smallest fix that stays in the existing shape. For the short form, I split the remainder on "?" and keep the first piece. A link with no query is unchanged by this. For the query form, I change the capture to "[^&]*" so it stops at the next parameter. "v" as the last or only parameter still works. If the query holds no "v=" at all, the result depends on what Common.pattern returns when nothing matches, which I still need to check. A fragment in a short link is not handled. I also update the comment to describe the new bounds. Tests should pin down "youtu.be/abc123?t=42" giving "abc123", "watch?v=abc123&t=42" giving "abc123", and plain links giving the same id as before.